In the reader's chapter list, unchecking "show in reader" on the Notes tab saves the setting, but the highlights stay on the page that is open. They only go away later, if at all. Unchecking the box should take the highlights off the current page right away, and checking it should bring them back. Right now the checkbox looks like it does nothing, which is confusing. When the box is only being synced to match the saved setting, nothing should be written back.

Today `onShowToggleChecked` in `NotesTabSetup` calls `setShowHighlightsSetting(isChecked)` every time, before it looks at `viewer.swipeEnabled`. It then calls it again inside the `!viewer.swipeEnabled` branch. So the preference is written twice on a real click, and once even when the flag says the change only comes from syncing the box to the settings. Neither path tells the page anything. The reader activity's `getLookupWordsManager()` keeps its highlight state, so the visible highlights don't follow the box. That is the bug.

I'll drop the unconditional write. Inside the guarded branch I'll write the setting and also call `setHighlightEnabled(isChecked)` on the lookup words manager. I keep both inside the guard, rather than toggling the manager everywhere, because a sync from the settings should only show what is already true. Echoing it back or re-toggling highlights during setup would be redundant and could fight the page's own state. The comment about the flag needs updating: it now skips the write-back as well as one update of the displayed notes. `swipeEnabled` is still cleared after every change, so it still swallows at most one event.

The Robolectric test should open the reader and wait for `isHandleUserGestures`. It then opens the chapter list through `action_toc` and finds the `notes_tab_check_show` box under the `CNPNotesTabView`, which needs a small recursive finder. It waits until the box shows checked from the setting, then clicks it. Afterwards it asserts that `isShowHighlightsSetting()` is false and that `isRefreshEnabled()` on the manager is false. That last check is what shows the page itself was told, probably via `setHighlightEnabled`. The test needs an `assertFalse` import.